The workbench test suite for the report tool service covers report requests and personalization. It does not cover two other calls. One is saving generation settings and reading them back. The other is uploading an image and fetching it again by the identifier that comes back. These calls can break without any test noticing. We want tests for both round trips against the stubbed ERP server. A report code and an uploaded image must come back intact.

ReportToolServiceTest drives the report tool over GWT RPC through `reportTool()`. It checks responses by their "200 //OK" or "200 //EX" prefix. Those calls are answered by handlers that WorkbenchTestBase registers on the stub ErpServer: the request handler and the personalization handler. Nothing in that list answers generation settings or image calls. So the first thing I need is a stub handler for those, which will be ReportToolGenerationHandler, registered beside the others in the base class. Its behaviour still needs a look: it has to store whatever it is sent and return it later.

For settings, I build a `GenerationSettings` and set only the report code, "txgre1100". I save it with `saveGenerationSettings` and the trailing boolean `true`. Then `getGenerationSettings` must return OK and contain that code as a quoted string. Checking for the quoted value is less brittle than matching the whole serialized object. For images, I Base64-encode some small bytes and send them to `uploadImage`. I pull the GUID out of the GWT response with a regex that expects an "img" followed by digits, inside a quoted JSON array. If the regex fails, replaceAll returns the whole response. That will probably not start with "img", so the assertion that follows catches it, and the response becomes the failure message. Then `getImageForGUID` must return a response containing the encoded string as a quoted value. That proves the stored data, not just the identifier, comes back.